The home screen's navigation drawer has three entries that no test covers: share app, other products, and exit. Today a regression in any of them would go unnoticed. We want the suite to confirm three things. Sharing must offer a chooser whose text links to the app's Myket page. Opening other products must show the "Myket is not installed" toast when Myket is missing. Exit must actually close the activity.

The existing StartTest covers starting the home activity and moving between the bottom tabs with the open helper. The NavigationView drawer items are still untested. I want one more test that starts the home screen through startHome(), finds the NavigationView by R.id.navigationView, and fires each menu entry with performIdentifierAction. That goes through the activity's own item listener without needing to open the drawer in the UI, which is simpler and less fragile under Robolectric than clicking views inside a closed drawer.

For share, the started activity is probably a chooser, so I pull the wrapped intent out of EXTRA_INTENT and check that its EXTRA_TEXT contains "myket.ir/app/" plus the package name. I check only that substring so the test survives wording changes in the message. For the products entry, the Myket package is not installed in the test environment. The handler should then fall back to a toast, and I assert the exact Persian text through ShadowToast. I still need to confirm that the text matches what the activity shows. For exit, I assert activity.isFinishing. The test needs imports for Intent and NavigationView. The typed getParcelableExtra overload needs API 33, so I need to check that the Robolectric SDK the suite runs on supports it.